In the remote backup service, the helper that opens the FTP connection keeps its success state in a variable named as if a database save took place. Nothing is saved there, so the name misleads readers. It should describe whether the connection opened, with behaviour left unchanged.

tryToOpenFTP calls activeFTP.open with the user name and path. If that fails, it refreshes the configuration and tries once more. If the second attempt also fails, it marks the result false and, when clientGui is set, shows the DIALOG_NAME_NRBS_CONNECTION_FAILED dialog. The local flag holding that result is called databaseSaved, which is wrong. At this point only a connection attempt happens, and callers probably do the actual save after this returns true. The name was likely carried over from a saving method. I'm renaming it to opened so it matches the method's purpose and its javadoc.

This is a pure rename of a local variable. The control flow, the return value, the retry after configuration.refresh, and the dialog call all stay the same, so callers need no changes. I considered dropping the variable and returning straight from the branches, but that reshapes the logic for no gain. No new test is needed. Existing tests covering the first-try success path and the double-failure path should still pass unchanged.